NoResultView no longer builds against the Compose runtime this module links with. It calls composer methods such as startRestartGroup, changedInstance, shouldExecute, consume, startReplaceGroup, endNode and endRestartGroup, and calls updateScope on the restart scope. None of these exist on the composer and scope types that runtime actually provides. The screen that shows the "no results" message and the retry button has to compile again and behave exactly as before. That means the same padding choice, the same text, the same skipping and the same recomposition. Several sibling screens have the same problem and need the same fix.

Today NoResultView opens a restart group and works out a $composed mask from instance-change checks on productListingUiState and onRetry. It skips the body unless bit 0 is set or either slot reports a change. It lays out two nested columns through the reusable-node sequence and picks the top padding from the search query inside a replace group. At the end it closes both nodes, closes the restart group and installs a ProductListingScreenUpdater that captures the original $changed. The logic is sound. The trouble is that every composer call goes through names the linked runtime does not expose. Its composer type is androidx.compose.runtime.a_2 and its restart scope is d_2, and their members have short names whose meaning is unclear from the names alone. So I am remapping each call to the member that does the same job, not changing any behaviour.

Most of the mapping is one-to-one. startRestartGroup becomes p and changedInstance becomes l. consume becomes z, startReplaceGroup becomes N and skipToGroupEnd becomes y. rememberedValue becomes f, startReusableNode becomes r, createNode becomes w and useNode becomes C. getCurrentCompositionLocalMap becomes S(). Some names stop being methods. The compound key hash is read from the field P and the inserting flag from the field O, so those turn into field reads, not calls. On the scope there is no updateScope method, so I assign the updater to field d. I keep the null check on the scope returned by Y(), because the group may have nothing to restart.

Three calls need closer care. First, the skip check D takes its arguments in the opposite order from shouldExecute: the int bit-0 value comes first and the boolean second. If I carried the old order over unchanged, it would not type-check or would mean something else. So I pass $composed & 1 first and ($composed & 0x13) != 18 second. Second, endReplaceGroup and endNode both become W, told apart by its boolean: W(false) closes the replace group after the padding branch, and W(true) closes each of the two nodes. Getting those flags swapped would unbalance the slot table at runtime, not at compile time, so I check both endNode sites and the single replace-group end one by one. Third, endRestartGroup becomes Y, and its result type changes to d_2.

I am not changing anything that does not touch the composer. The mask arithmetic, the group keys 1342031632, 1571444081 and 1571445262, and the layout and padding helpers stay as they are. So do the string resource ids and the $composed & 0x70 pass-through to SecondaryButton. The Dimensions lookups keep reading LocalDimensions, just through z. Keeping these identical is what makes this a pure API realignment.

The same remapping is needed elsewhere. SearchScreenKt, ProductTileKt and FavoritesScreenKt use the same calls. Those files also show that changed is split by argument type: M for objects and i for ints, alongside l for instances. NoResultView only needs l, but I keep the distinction in mind for the other screens. ProductTileKt keeps its declared Composer type while calling p, and I will probably look at whether it should also use a_2 for the later member calls to resolve. Any further files that call the same composer API still need to be checked.

A test should render NoResultView for a search result, for active filters and for the default case. It should check the title and message texts and the tagged nodes such as no_result_view_column_view_tag, and the padding difference when the query is empty or not. It should also confirm that tapping the secondary button calls onRetry, and that recomposing with the same arguments skips the body while a new productListingUiState brings it back, which exercises D's argument order and the restart updater.